Several local variables in the PRM business-rule services have names that no longer describe what they hold, which makes the code hard to read and review. One string read from "V_ExecutionType" is called strHP, as if it held a precedence flag. A map keyed by opening name is called brOpeningToff. A local opening name is written with leading underscores. Similar naming drift exists in related resource-set classes. The wanted outcome is names that say what each value is. Behaviour must not change at all: same parsing, same lookups, same map contents.

In the block that builds an expression body from a rule's infos, the code reads "V_ExecutionType" into strHP and parses it into iHP. It then passes iHP == 1 to fromCATRuleBodyToExprBody. Right next to it sits strHPbit, read from "V_hasPrecedence", which really is the precedence bit. So strHP and iHP suggest a second precedence value when they actually hold the execution type. A reader could easily confuse the two or swap them. Renaming them to strExecType and execType makes the intent clear. The parse and the comparison with 1 stay exactly as they are.

Further down, in the loop over rules and criteria, there is a map from opening name to a list of Triples holding an id, an info map and an AtomicReference to a CacheNameExpressionBuilder. It is named brOpeningToff, and that name says nothing. It collects per-opening business-rule infos, and it is copied into resourceSet2Infos with putAll when that map is empty. So brOpening2Infos matches the existing resourceSet2Infos naming. In the resourceSetToBRRel case, ___openingName is the value of the opening-name attribute. I want to call it openingName. Before doing so, I should check that no other variable in that scope is already called openingName, since openingID is the only neighbour I know of. If Java reports a clash, the compiler will catch it.

I am choosing a pure rename over a restructure, such as pulling the map-building into a helper. The aim is readability with zero risk to behaviour. Every use has to be updated consistently: the containsKey check, the put, the get(...).add, the openingID.equals comparison and the final putAll. The related classes get the same treatment with their own misleading names. Examples are roots for the resource-set infos map, lRuleName for a policy name, ll/ll2/ll3 in the debug dump, strversion for an IsSet|Value pair, subItems for criterion values and connderParms.

No edge cases change. Integer.parseInt still throws on bad input and is still caught by the surrounding catch. The map still gets an empty list on the first sight of an opening name. A test only needs to confirm nothing moved. An existing test, or a new one, should show that an execution type of "1" still yields the true flag and any other integer value yields false. It should also show that resourceSet2Infos, when empty, ends up holding the rules grouped by opening name, as before. A clean compile is the main guard here.